The view-model reflection helper in com.qc.support.ext fails to build against the real AndroidX lifecycle library. It imports odd packages (b.n.b0, b.n.x, b.n.y) and calls cryptic members (y.a.c, .a). It should compile against AndroidX and keep creating the view model from the receiver's generic superclass.

Right now initViewModelByReflex is an extension on b0, bounded by x, and builds its instance with y(this, y.a.c(application)).a(clazz). Those names don't resolve against androidx.lifecycle, so the module can't link. From how they are used, b0 is the store owner, x is the view model base class and y is the provider. I'll point the imports at ViewModelStoreOwner, ViewModel and ViewModelProvider. I'll alias them to the existing short names so the signature and generic bound stay untouched for callers. The factory call becomes AndroidViewModelFactory.getInstance(application) and the lookup becomes get(clazz).

The reflection path stays the same. If the receiver's direct superclass isn't parameterized with the view model class first, the casts still throw. That's documented and not something I'm changing. Other files that use the same short names probably need the same treatment, which still needs checking. A test should confirm that an activity subclassing a generic base gets an instance of the declared view model, and the same instance on repeated calls.